The product picker row holder extends an odd base class, F0.l0_2, and checks its view lookups through an unclear i3.Intrinsics helper, not through the standard RecyclerView and Kotlin APIs. The other list holders and adapters in the package are being moved onto the standard types at the same time. This holder has to follow, or it will no longer fit the adapters that bind it. Its behaviour must stay the same.

Today ProductViewHolder extends F0.l0_2 and looks up four views in its constructor: line_name, line_subtitle, price and stock_chip. It passes each lookup through Intrinsics.d with the message "findViewById(...)", then casts it to TextView and stores it in nameView, subtitleView, amountView and quantityView. The base type and the helper have unclear names. The sibling holders (ItemViewHolder2, PartViewHolder, OutboxViewHolder) and ItemsAdapter are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics. If this holder keeps the old base, any adapter that binds it through the new RecyclerView types probably stops compiling or type-checking. I want it to match.

The change is small. I extend RecyclerView.ViewHolder, keep the super(view) call, import kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue wherever d was used. I assume d does the same null check with the same message; that needs a look before I rely on it. This keeps the fail-fast behaviour when a layout lacks an id, instead of a null showing up later. I keep the explicit checks instead of plain casts, so a missing view still fails at construction. The field names, ids and cast order stay as they are. The adapter that uses this holder still needs a look to make sure it now extends RecyclerView.Adapter.

A test should inflate the row layout and assert that all four fields are non-null. It should also check that a view missing one of the ids throws at construction.